Activity request codes and network timeouts are written as bare numbers across many screens. The wrong-question list, for example, passes 18 to start the detail screen and checks 18 again when the result comes back, and it passes 15000 as the request timeout. Because these literals are repeated and matched only by eye, a mismatch or a later edit to one copy can silently break the refresh. The values should be defined once and shared, with behaviour staying exactly the same.

In WrongListActivity, tapping an item starts WrongQueActivity for a result with request code 18. onActivityResult switches on requestCode, and case 18 reloads the list from page 1 whatever the result code is, then shows a toast. The Volley call to AddressManager.wrongList passes 15000 as its timeout. MockExamListActivity uses 17 in the same way, and other screens repeat 15000 and the camera code 8. Nothing connects the sending side to the receiving side except that the two numbers happen to be equal. I'll point both sides at named entries in a shared Constants class under the bean package, so the switch case and startActivityForResult cannot drift apart.

The switch case label needs a compile-time constant, so WRONG_QUE_CODE has to be a static final int. A getter would not work there. I'll keep the values the same, 18 and 15000, so nothing changes at runtime. The comments that mention "code 18" will become slightly stale, but they still describe the current value correctly. I also have to add the import to this file. The sibling activities get the same treatment, which probably needs a check that every file using the constants imports Constants. A test should confirm that returning from WrongQueActivity still resets to page 1 and reloads, and that the list request still times out at 15 seconds.